The compare button in the video overlay, implemented in VideoOverlay, is hard to read and maintain. It builds its modifier chain and its box layout through helpers with unclear names such as anamorphicArray, anamorphicBlock, anamorphicBinder and anamorphicCell. Nobody can tell from the code that the button is a circle-clipped, translucent, padded box that reacts to presses. I want the code to state plainly what it does, using the standard Compose layout, drawing and gesture APIs the rest of the UI relies on. The button must look and behave exactly as it does now.

Right now VideoOverlay's composable body builds one modifier for the compare button. It starts from Modifier.Companion_2 and clips it with a shape taken from anamorphicBinder.anamorphic_2. It then gives it a background of the panel background colour at 0.8 alpha over ShapeHolder.Rectangle, and pads the result by 16. After that it attaches a remembered PointerInputEventHandler keyed on the unit constant, builds a BoxMeasurePolicy from anamorphicBlock.anamorphicBinder with a false flag, and materializes the modifier against the composer. All of that logic is sound. The trouble is that every step goes through a helper whose name says nothing about its role. A reader has to guess that anamorphicFrame pads, anamorphicArray draws a background, the anamorphicBinder in the pointer package installs pointer input, and anamorphicCell materializes.

So I want each call to name what it does. That means LayoutPaddings.padding, FoundationModifiers.background, RoundedCornerShapeKt.getCircleShape() for the clip, SuspendingPointerInputFilterKt.pointerInput, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() cast to BiasAlignment, and ComposedModifierKt.materializeModifier. I keep the nesting order of clip, then background, then padding exactly as it is, because the order decides where the background is drawn relative to the padding. I also keep the unit key on pointerInput. The comment above that call already explains why only the remembered handler changes between passes, and that still holds.

The one detail that is easy to get wrong is argument order. The old materialize helper took the modifier first and the composer second, while materializeModifier takes the composer first. A swapped call here would not compile. The box policy also needs to keep the top-start alignment and the false propagate flag, so that layout does not shift. I keep the Alignment.Companion.getClass() touch before building the policy, in the same place the old code touched its companion. I could have left the opaque helpers and added comments instead. But the same pattern recurs in CompareButtonContent, the body-reshape bottom panel and the quick-filter composables, and comments would drift out of date while clear calls cannot.

The imports have to follow the calls. The unclear foundation, layout, shape and ui imports go, and RoundedCornerShapeKt, LayoutPaddings, FoundationModifiers, ComposedModifierKt, SuspendingPointerInputFilterKt, Alignment and BiasAlignment come in. CompareButtonContent builds an almost identical button, so it should get the same treatment. The body-reshape panel and the quick-filter composables use the same shape and transition helpers, so they should be converted in the same pass to keep the naming consistent. Any remaining files that use these helpers still need a look.

A UI test should check that the rendering and the behaviour are unchanged. The button should be clipped to a circle and have 16 units of padding inside its background. The background should be the panel background colour at 0.8 alpha. A press should still trigger onPressStart and the matching release path. It is also worth checking that recomposition keeps the same remembered handler, because the pointer input is keyed only on the unit constant.